In MyDraftsListAdapter, the constructor parameter for the actions used with complete drafts is called "published", while its Javadoc says "complete drafts". That name misleads anyone reading or calling the adapter. The parameter name and its doc should both say "complete", and behaviour should stay exactly the same.

The MyDraftsListAdapter constructor takes two OrderAction lists. The first is actionsIncomplete and goes into mDraftActions. The second is actionsPublished, which is assigned to mDraftActionsWithPreview, and its @param line also says actionsPublished. The doc text itself already says these are the actions for complete drafts. So the only problem is the name, which suggests published listings when the list is really for complete drafts that show a preview. I'm renaming the parameter to actionsComplete, updating the @param tag to match, and changing the assignment that uses it.

I'm leaving the field name mDraftActionsWithPreview alone. It describes what the list is used for, and renaming it would reach into code inside the adapter that I don't need to touch. Java parameter names don't affect callers, so no call site has to change. This sits alongside similar naming fixes in other classes. No test is needed beyond the code compiling, and behaviour is unchanged: the same list still lands in the same field.